The two-column trace index cannot be written and read back reliably. The file-open mode for the entry and buffer files comes from an unclear lookup table, and the entry file is opened for writing with the same setting its read paths use, so saving or loading the index can fail. Reads should open files read-only and writes read-write, in line with the rest of the project.

In TraceTable_TwoColumnIndexer, every RandomAccessFile gets its mode from an index into `strings`. The entry-file read, the buffer read and the entry-file write all use `strings[12]`, and the buffer write uses `strings[4]`. I can't tell from the code what those entries hold, but one mode can't be right for both reading and writing the entry file. RandomAccessFile only accepts "r", "rw", "rws" or "rwd" and rejects anything else with IllegalArgumentException. If the shared mode is read-only, the `writeInt(magic)` calls fail. Other classes show the same fault: several pass an empty string, and others index tables whose meaning is just as unclear.

I'll put literal modes in place: "r" for the two reads and "rw" for the two writes. Picking different table indices would keep the mode hidden behind a table I can't read easily and would break again if the table changes. Literals make intent obvious at the call site, and the same fix goes across the other readers and writers in the project. One edge case: "rw" doesn't truncate an existing file, so rewriting a shorter entry or buffer file may leave stale trailing bytes. That write path still needs a look.

A test should write an index, reopen it, and check that entries and buffer contents round-trip and the magic value 434324 is read back. It should also check that a read of a missing file fails with FileNotFoundException and does not create the file.